MainNavBinding, the binding for the main navigation layout, does not implement the standard AndroidX view binding contract. It implements an interface called `q2.a_2` whose only method is named `a()`, and it finds child views through a helper called `b_2.a`. Nobody can tell what these names mean. Any code that expects an ordinary `ViewBinding`, or calls `getRoot()`, cannot use this class. The sibling binding classes are being moved to the standard contract too. MainNavBinding should follow them, with its binding order and failure behaviour left exactly as they are.

Right now MainNavBinding implements `q2.a_2` and overrides `a()` to return the ConstraintLayout root. Its static `bind(View)` runs a nested chain of lookups through `b_2.a(rootView, id)`. The lookups go in this order: divider, bottomNav, the fragment container, the progress bar, coordinator, logo, group, then the five images. Each id is stored in `id` before its lookup, and each result is null-checked before the next step. The fragment container id comes from `NavigationConfig.loadCount`, not from `ResourceIds`. The root is cast to ConstraintLayout once logo is found and before group is looked up.

The problem is the contract, not the logic. `a_2` and `b_2` have names that say nothing about what they do, so the class cannot be handed to anything typed against AndroidX's `ViewBinding`. Callers also have to know that `a()` means "root". The other bindings being changed alongside this one (AppBarScreenBinding, ShimmerListBinding, SwitchRowBinding) all move to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. MainNavBinding should match them.

One option is to keep `a_2` and add `getRoot()` next to `a()`. Another is to give the `q2` types readable names. Both leave two parallel contracts in the code base, and neither makes the class a real `ViewBinding`. The sibling classes show the direction already chosen, so I swap the two imports for the AndroidX types. I change the declaration to implement `ViewBinding`, rename the override to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The return type stays `ConstraintLayout`. That is a covariant override, so anything already relying on that type keeps working.

I must not reorder anything while doing this. The comments on the root cast and on `NavigationConfig.loadCount` describe observable behaviour:
- A root of the wrong type must still throw ClassCastException at the same point, after logo and before group.
- The failure path must still receive the id of whichever view broke the chain, including the `loadCount` value when the fragment container is missing.
- The constructor call must still pass contentLayout as the root and again as contentLayout.

My edit is limited to the import, the `implements` clause, the method name and the lookup call, so these properties stay as they are. I still need to confirm that `findChildViewById` has the same semantics as `b_2.a`, meaning it searches descendants of the root and returns null on a miss. It probably does, but I will check before relying on it.

Elsewhere, any call sites that invoke `a()` on MainNavBinding, or that hold it as `a_2`, need to switch to `getRoot()` or `ViewBinding`. I will search for them. The build also has to include the AndroidX viewbinding artifact for this module. That is probably already true given the sibling files, but I will verify it. I will not delete `q2.a_2` or `b_2` until nothing refers to them any more.

Tests should check the following:
- Binding a fully populated layout returns an instance whose `getRoot()` is the passed-in view, and whose `contentLayout` is that same view.
- The instance is assignable to `ViewBinding`.
- Removing one child at a time makes `bind` fail and report that child's id. The fragment container case should report the id from `NavigationConfig.loadCount`.
- A root that is not a ConstraintLayout, with all children up to logo present, throws ClassCastException rather than a missing-view error.